Chat settings have no way to turn on rank names or to hide rooms 96, 97, 98 and 99. These options should be read from the settings JSON and kept on the settings object, so the rest of the client can honour them. A settings payload that lacks them must still load.

ChatSettings lowercases the incoming JSON and then reads each field with getInt or getString. Those calls throw when a key is missing, and the try block presumably handles that failure. The class has no fields for showing rank names or for hiding rooms 96 to 99, so those preferences cannot be stored. I am adding five int fields that follow the existing int-flag style. The keys are lowercase, "showranknames" and "hideroom96" through "hideroom99", because the JSON is lowercased before parsing.

Older payloads will not carry these keys, so I use optInt rather than getInt. A missing key then gives 0 and never aborts the parse. I read them before the required getInt calls, so they are filled in even if a later required key fails. I still need to check whether applyDefaults should set them, and to wire up the code that acts on them. Tests should cover a payload without the keys (all zero, the other fields still parsed), a payload with them set to 1, and mixed-case keys.